Several popups and dialogs set their transparent backgrounds by passing a bare 0 to ColorDrawable, and one decor view uses the hex literal 0x00000000. A reader has to know what that integer means. These backgrounds should say plainly that they are transparent, so the intent is obvious at each call site. Behaviour must not change.

In ServiceCashChildDetilActivity, the help popup gets `new ColorDrawable(0)` as its background. The nearby comment explains why a background is set at all: so that touches outside the popup can close it. The 0 is the packed ARGB value for fully transparent, so the code works. It just doesn't read that way. The named constant `Color.TRANSPARENT` has that same value of 0, so swapping it in changes nothing at runtime and makes the call self-describing. That needs the `android.graphics.Color` import.

The same `new ColorDrawable(0)` pattern appears in other activities, widgets and dialogs, including the decor view's `0x00000000`. I'll change them all together so the codebase stays uniform, adding the import wherever `Color` isn't already imported. Because the value is identical, there's no new behaviour to pin down with a test. A quick manual check that the popup still dismisses on an outside tap is enough.